The nested groups inside ParentCenterResources are named inconsistently. String ids sit under a lowercase `string`, while colors and drawables use a `…Res` suffix. Call sites such as the wake/sleep time option tables read unevenly, and a lowercase nested class looks like a field at a glance. I want all resource groups to follow one clear, capitalised naming scheme, with every reference in the parent-center code updated to match. Nothing should change at runtime: the same ids, in the same order, with the same 06:00 and 23:00 fallbacks.

Today `wakeTimeOptions` holds nine string resource ids, 05:00 to 09:00 in half-hour steps, and `sleepTimeOptions` holds nine from 20:00 to 00:00. Every entry goes through `ParentCenterResources.string`. Elsewhere, colors go through `ParentCenterResources.ColorRes` and drawables through `ParentCenterResources.DrawableRes`. That is three groups under three naming styles. I am renaming them to `StringResources`, `ColorResources` and `DrawableResources` so they read as type names and match each other. A static import would only hide the inconsistency. Deprecated aliases under the old names would leave two ways to say the same thing and double the surface to maintain, so a clean rename is better.

Within this constants class the edit is only qualifier text. Each array keeps the same nine entries in the same order, so indexes stored by callers still resolve to the same times. The sleep array's last entry still wraps past midnight, and the comments stay accurate. The rename has to reach the holder class itself and every caller. In `ParentCenterManager`, the fallbacks `wake_time_0600` and `sleep_time_2300` move to `StringResources`. `ReddotRadioButton` and `InfoRelativeLayout` switch to `DrawableResources` for `iv_reddot` and `iv_arrow`. `AbstractWheelAdapter` and `InfoRelativeLayout` switch to `ColorResources` for the button and title colors. Other files that use the old nested names probably exist too, and a full build is the quickest way to find any I miss. Any reflection or string-based lookup of these class names would not show up in the build, so that still needs a look.

Because the ids are the same constants, a test mainly needs to pin behaviour. Both option arrays should have nine entries that resolve to the expected texts in order. The timetable fallback should still produce the 06:00 and 23:00 texts when `wakeTime` or `sleepTime` is empty in `LocalStore`. A clean compile of the whole module confirms that no old qualifier is left.